When the server config response has no ad_interval value, the fallback is a bare literal 5 written inline. Other settings in the same place already fall back to shared defaults. The ad interval fallback should come from the same shared default so every part of the app agrees on it.

While parsing the config JSON, NetworkFunctions stores ad_interval in Prefs using jsonObject.optInt with an inline default of 5. A setting two lines down does it differently: cutting_threshold falls back to Constants.CUTTING_THRESHOLD_DEFAULT. Other places that read "ad_interval" from Prefs probably pass their own default too. If one of them differs from this 5, the app behaves differently depending on whether the config fetch has run yet.

I'll follow the pattern cutting_threshold already uses and switch the fallback to Constants.AD_INTERVAL_DEFAULT. That constant has to exist in Constants, and I'll keep it at 5 so nothing changes when the key is missing. I still need to check the Prefs.getInt("ad_interval", ...) readers and point them at the same constant. A test should confirm that a response without ad_interval stores the constant's value, and that an explicit server value still overrides it.